The Robolectric screen tests each grow their own small helpers. They start activities by building them with Robolectric by hand, follow a launched screen through the feature case's own open helper, and reach across to HomePageTest for text lookups. Home, order and city tests each carry near-duplicate copies of the same plumbing. I want one shared set of helpers that every feature test uses for starting activities, following launches and reading text. Tests then read alike, and a fix in one place reaches all of them.

Right now GoodProductTest builds activities directly with Robolectric.buildActivity(...).setup().get(). It follows a launch from the home list through HomeCase.open, and it calls HomePageTest.text for the title. HomeCase also holds its own layout and findText, and its tapRow lays the list out before clicking. SelectCityTest and the order tests repeat these patterns. OrderListTest calls a rows helper that would probably clash with a shared one. The result is that the plumbing is scattered and tests depend on one another's classes. I move the launch, start, text, layout and row lookups up into the common base, ShopTestCase.

In this file that means three changes. Calls to open(main, GoodProductAct.class) become next(main, ...). HomePageTest.text becomes the inherited text. Both buildActivity sites become start(intent, GoodProductAct.class), and with that the Robolectric import goes. I keep next's contract the same as open's, which fails when the next started activity is missing or of another class. That check is what makes the "tv_all" click test meaningful. start must set the activity up completely, the way setup() does now. The failed-first-page test relies on the error panel appearing after settle, and openSection passes an intent with an explicit class name. layout(home) still has to resolve, now from the base. The existing assertions are enough to check the move: the title "精选好油", the loaded count of 7, and the error-then-retry path. If any of these behave differently, the shared helpers are not doing what the old ones did.